The decoder's teardown of its MediaCodec is duplicated. The same sequence appears in two places: the reconfigure path near the "already in close" check, and the close path that interrupts the worker thread. That sequence is stop, unregister the callback on Android M and later, log an IllegalStateException, release, then null the field. Keeping these copies in sync is error-prone. The teardown should exist once, with identical behaviour on both paths. The sibling decoder class needs the same cleanup.

Today both the reconfigure path and the close path in AsyncMediaCodecDecoder tear down the codec inline, and the two copies are identical. If codec is non-null, they call codec.stop(). On SDK_INT >= M they then call setCallback(null). An IllegalStateException from stop or setCallback is caught and logged as "CodecInput MediaCodec stop exception". After that codec.release() runs unconditionally, and finally codec is set to null. Any future fix, such as a reordering or extra logging, would have to be applied twice and could drift apart.

I'll move this into a single private helper that does exactly the same steps in the same order, and call it from both places. A broader abstraction, for example a shared base-class method, seems unnecessary. The other AsyncMediaCodecDecoder class carries its own copies, and giving it its own helper keeps the change local. The ordering has to be preserved: stop, then clearing the callback, then release outside the try, then nulling. That way release still happens even if stop throws. Both call sites already run with the decoder lock held, so the helper assumes that and says so; it is not meant to be called without the lock. The null-codec case must stay a no-op apart from the assignment. A test should check that close and reconfigure each release the codec exactly once, that release still runs when stop throws IllegalStateException, and that a second close with codec already null does nothing harmful.